The loading-page fade in the activity base class, and the matching fades in the fragment base class and several screens, depend on a project-local PropertyAnimator. That helper is to be retired. The same alpha fades should run on the platform's own animation support, and screens should look and behave exactly as they do today.

LoadingPageActivity fades mLoadingPageRL from alpha 1 to 0 over the given duration. It builds the animator with PropertyAnimator.create(view, "alpha", new float[]{1f, 0f}).setDuration(duration), and the comment says this activity is handed to a listener. Dropping the helper means replacing that call with ObjectAnimator.ofFloat using the same arguments. ObjectAnimator.ofFloat accepts a float varargs, so the explicit array still works. Its setDuration returns the ObjectAnimator itself, so the local variable can simply be retyped. The listener wiring that follows probably needs only a look to confirm the listener class implements Animator.AnimatorListener. The null check on mLoadingPageRL stays as it is.

The same swap has to happen in LoadingPageFragment, TagActivity and OtherActivity, with their PropertyAnimator imports removed. A test should check that the loading page ends at alpha 0 after the duration and that the listener still fires. It should also check that nothing breaks when mLoadingPageRL is null.